In FolderSongCount, the icon and the song-count text are drawn through helpers with opaque names: k01.a for the icon and w03.b for the text. That makes the composable hard to read and maintain. The calls should read as what they are, an icon and a text. Nothing the user sees should change: the icon, the spacing, the number and its styling stay exactly as they are.

Today FolderSongCount imports k01 and w03 from the unnamed package. It draws the icon from zh0.E() at 14.0f with the color at (impl.k(colors) as si1).a.s, leaves a 4.0f gap, then draws songCount.toString() in the same color. The text style is taken from si1's b.l. The calls behave correctly, but the names k01.a and w03.b hide their roles. Other screens are moving to IconKt.Icon, TextKt.Text and SurfaceKt.Surface at the same time, so this file should follow that convention.

I intend a pure rename: swap the two imports for IconKt and TextKt and call IconKt.Icon and TextKt.Text with exactly the same arguments. That includes the 432 and 131066 masks and every default slot. The alternative would be small local wrappers around the old calls, but they would diverge from the naming the rest of the codebase is adopting. I still need to confirm that IconKt and TextKt exist in that package with these signatures, and that no other file still references k01 or w03. Behaviour must not change, so a screenshot test of the count row, for example with 1234 and -1, should come out identical before and after.